The map screen is written against opaque single-letter method and type names for its material dialogs, the support-library dialog builder, the permission check, the fragment transaction and EventBus. It also calls Logger2 and an app-key getter that the project is moving away from. The code is hard to read and fragile, and it may not build against the libraries' public APIs. The screen should use the libraries' documented names and the current logging and app-key helpers. Every dialog, permission prompt, map setup and event subscription must behave exactly as it does today.

The map fragment builds its GPS hint with `me.drakeet.materialdialog.a`, chaining calls like `.b(...)`, `.a(...)`, `.a(false)`, and later `.a()` and `.b()` to show and dismiss it. The permission rationale uses `android.support.v7.app.b.a` with `a`, `b` and `c` calls. The location check goes through `android.support.v4.content.a.a`. The child map fragment is attached with `getChildFragmentManager().a().a(R.id.map, mapFragment).a()`. EventBus registration is `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`, and the handlers carry `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. These names are unclear and tie the screen to nothing a reader can look up, so I want the public names throughout.

The main risk is mapping each call to the right public method, because overloads share a letter. For the material dialog I read position and arguments together. The lone string passed to `.b` is the message, and the one passed to `.a` is the title. The boolean is `setCanceledOnTouchOutside(false)`. The two-argument `.a` with "settings" is the positive button, and the `.b` with "no longer tips" is the negative one. The no-argument `.a()` shows the dialog and `.b()` dismisses it. SettingsActivity, WalletActivity and UserInfoDetailActivity follow the same pattern, and reading them confirms the mapping. The AlertDialog.Builder follows suit. The int passed to `a` is the title and the int passed to `b` is the message. `b` with a listener is the cancel button, `a` with a listener opens app settings, `a(false)` becomes `setCancelable(false)`, and `c()` becomes `show()`. If I swapped positive and negative here, "Settings" would still launch, just on the wrong side. A reviewer would easily miss that, so I keep the original intent visible in the button labels.

For EventBus I switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate every handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That covers `loginRefreshMap`, `onBluetoothStatusChanged`, `onGetSessionResult`, `onLock`, `onLogout` and `onUnlockResponse`. Subscriber discovery depends on the real annotation type. If even one handler keeps the old form, it will probably stop receiving events without any error, so I convert them all in one pass. The `ThreadMode` import is already there. I add `EventBus` and `Subscribe`, plus `ContextCompat`, `AlertDialog` and `MaterialDialog`. The fragment transaction becomes `beginTransaction().add(R.id.map, mapFragment).commit()`, and the permission check becomes `ContextCompat.checkSelfPermission`.

Two calls change for reasons other than naming. `Logger2.log` in the Bluetooth handler becomes `Logger.log`, which is already imported, and the `Logger2` import goes away. The nearby-bikes request now takes its appkey from `AppUtils.getSelrerixAppKey()` instead of `getAppKey()`. I still need to confirm that this getter exists in AppUtils and supplies the value the bike-list endpoint expects. Otherwise the map will simply come back empty after clearing.

Behaviour must stay identical, including the existing quirks. `drawRidingTrack` still calls `gpsDialog.show()` on the assumption that `showGpsDialog` ran during the first onStart. I am not touching that ordering here, though it deserves a separate look. The GPS dialog stays non-dismissable on outside touch, and "no longer tips" still clears `gpsTipsEnabled`. The permission dialog stays non-cancelable. Other files, such as PermissionChecker and the avatar chooser, need the same treatment, and the compiler should surface any leftovers.

A test should check that each dialog maps its buttons correctly. On the GPS dialog, the positive button launches location settings with request code 333 and the negative button disables further tips. On the permission dialog, the positive button opens app settings. The test should also post RefreshEvent, CountEvent, LockEvent, LogoutEvent, UserRidingSessionBean and CodeMessageEvent and check that each reaches its handler on the main thread. Finally, it should confirm that registration in onCreate and unregistration in onDestroy do not throw.